The layered sender hard-codes its protocol numbers: the 128 and 1484 payload bounds, the 16-byte header offset, the W, Y and P pattern parameters (8, 2, 1), and the raw header flag bits 0x01, 0x02, 0x04, 0x08 and 0x20. The receiver side and header code carry their own copies of the same values. Nothing ties these copies together, so a retune or header change can leave the sender silently disagreeing with receivers. The sender should take these values from the same shared definitions the rest of the protocol uses, with packets on the wire unchanged.

Right now SenLayers sets minSize to 128 and maxSize to 1484 in its constructor, fixes W, Y and P at 8, 2 and 1 before building the rate and burst tables, copies each payload into tbuff at offset 16, and sends a datagram of len+16 bytes. In the flag computation it ORs in bare bit masks: 0x01 for a packet inside the burst, 0x02 at the burst start or on the first packet after it, 0x04 on the last burst packet of layer 0, 0x08 when the in-burst test and the pidxNext/W modulo condition hold, and 0x20 on every packet, which the comment only calls "set on every packet". The receiver reads that bit back through consecAddr(), so 0x20 actually means the layers use consecutive addresses. Nothing in the sender says so.

The other places are being moved onto shared names as well. RecLayers and Layers use Defs.MAX_LAYERS and Defs.MAX_PAYLOAD_SIZE. Receiver uses Header.HEADER_SIZE to strip the header. OutHeader writes RLC_MAGIC and BT_EXP_1. If the sender keeps its literals, it becomes the one place where the header size or the maximum payload can drift away from what receivers assume. I'll take minSize and maxSize from Defs.MIN_PAYLOAD_SIZE and Defs.MAX_PAYLOAD_SIZE, and W, Y and P from Defs.THE_W, THE_Y and THE_P. The copy offset and packet length will use Header.HEADER_SIZE, and the flag bits will use the named RLC_F_* constants on Header. I'd rather not add private constants inside SenLayers, because that would just make a second copy of values the Header and Defs definitions already own. I'll also reword the 0x20 comment so it states the consecutive-address meaning.

One condition needs more than a name swap. The check `(fG&0x01) == 1` only works because the in-burst bit happens to be the lowest bit. With a named mask, comparing against 1 would quietly break if the mask ever changed. So I'll compare the masked value with the mask itself. That matches today's behaviour for 0x01 and stays correct for any other value.

This whole change relies on the constants having exactly the values the literals have now: 128, 1484, 8, 2, 1, a header size of 16, and the same flag bits. Those definitions still need a check. A test should fix the wire format. It should check that a sent datagram is payload length plus 16 bytes with the payload starting at byte 16, and that the flag byte for a known sequence of layers matches the earlier output bit for bit. That sequence should cover burst start, last burst packet on layer 0, the 0x08 condition, and the always-set consecutive-address bit. The test should also confirm that W, Y and P give the same pattern indices as before.